When a subscription has no pages of its own, the image screen clears whatever pages its layout already holds and ends up blank. An intro screen can rely on placeholder art defined in its layout, and that art must stay visible and keep flipping. Only when the subscription actually supplies pages should they replace the layout's.

Today populateImages always calls m_swiper.removeAllViews() first and then adds one ImageView per bitmap from m_subscription.pages(). When that list is empty, the swiper is left with no children. The existing isEmpty guard only skips gotoPage, so the layout's pages are already gone by then. A screen whose art lives in its XML, such as the probability intro, is emptied that way.

I plan to return early when pages is empty, before anything is removed. That path should still call onImagesUpdatedInt() so callers get the same notification. After the early return, the later guard around gotoPage has no purpose, and gotoPage can be called directly with Math.min(page, pages.size() - 1). I'll update the javadoc to say that a subscription without pages leaves the layout's pages in place. A test should open the intro and confirm that the swipe_ads flipper still has its three layout children, then check that showNextPage moves the displayed child to 1.